A shared stream, one whose single upstream subscription serves all its subscribers, cannot say which group it belongs to. Code that groups items needs each shared stream to carry its group key (Observable.C), or null when it is not a group. Existing one-argument construction must keep working.

Right now SharedObservable extends Observable directly. Its public constructor calls source.share() once and passes the result to a private constructor. That private constructor takes an unused boolean, and its subscribe function forwards each subscriber to shared.unsafeSubscribe. The class has no place to keep a key. The header comment also describes its role as taking a first value, when what it does is collect items. I'll correct that.

I want the key held the same way other keyed streams hold it, so I'll base the class on ReferenceBox<Object, T>, whose constructor takes a key and the subscribe function. I still need to check that ReferenceBox is itself an Observable, so current callers still accept this type. The one-argument constructor will delegate with a null key. A new public (key, source) constructor will do the single share() call. The private constructor keeps its dummy boolean so its signature stays apart from the public two-argument one. A test should check that the key comes back as given, that it is null for the one-argument form, and that two subscribers still produce only one upstream subscription.